Nothing guards how a tapped home-screen banner turns into a navigation target. A category banner should open that category with the banner's title. A URI banner should open the matching in-app screen, such as the wishlist, or fall back to a web link. An unknown banner type should open nothing. A regression here silently sends shoppers to the wrong place or crashes, so this behaviour needs a test that pins it down.

The home list gets its banner-to-deeplink mapping from the provider that `HomeFragmentModule` exposes through `provideModularHomeListDeeplinkProvider()`. Its `toDeeplink` takes a `HomeBanner` and returns a `DeepLink` or null. I want the test to go through the module rather than build a mapper by hand, so it covers the same wiring the fragment probably receives. `HomeBanner` has a long positional constructor. A small `banner(type, parameter)` helper inside `ShellTest` fixes every other field and uses "Summer linen" as the title, which keeps each assertion down to what varies.

The cases are chosen to cover each branch I expect the mapping to have. `TYPE_PRODUCT_CATEGORY` with parameter "11" should give `DeepLink.Product.Category`, with the id taken from the parameter and the title taken from the banner. Checking both together as a pair makes sure the title isn't dropped. `TYPE_URI` with "shop://wishlist" should resolve to `DeepLink.WishList`, so in-app schemes get parsed and aren't treated as plain URLs. An https URI should become `DeepLink.WebLink` with the exact url kept. An unrecognised type like "product" must return null, not throw. The test needs imports for `assertNull`, `HomeFragmentModule`, `HomeBanner` and `DeepLink`.